The settings listeners, including the one that saves the "tempopt1" option, are built on a project-local listener interface and reach preferences through unclear fields such as preferenceManager.prefsStore. They should plug directly into the AndroidX preference change mechanism. Then they can be attached to preferences as ordinary change listeners and read through the normal preference API.

Right now TempOptListener implements the local PreferenceChangeListener with a void onPreferenceChanged. It ORs the parsed integers from the multi-select HashSet into a mask and writes it under "tempopt1". It gets the SharedPreferences through settings.preferenceManager.prefsStore, which does not match the public androidx API. The interface and field names are unclear, and they tie the listener to internals that the AndroidX Preference classes do not expose. Probably that is why these listeners cannot be registered with setOnPreferenceChangeListener.

I am switching to Preference.OnPreferenceChangeListener. The method becomes onPreferenceChange, which must return a boolean. I return true so the framework also persists the new value and updates the widget. The mask logic stays as it is, and so does the null-editor guard, which skips the write. For preferences I use settings.getPreferenceManager().getSharedPreferences(). The sibling listeners (HwCodec, HwDecoding, VideoRenderer, the audio language ones) need the same conversion, and so does the code that registers them. I still need to check that the return value of true is really what each one wants. A test should pin down that selecting "1" and "4" stores 5 under "tempopt1" and that the call returns true.